On the device group screen, long-pressing a device always shows the pin button's label from before instead of matching that device: it should read "取消置顶" when the device is already pinned and "置顶" when it is not. Also, tapping an 8321-type device in a group opens nothing. It should open the LM sensor screen, as other device types open theirs.

When a row is long-pressed, `DeviceGroupActivity` marks it selected, sets `mSelectDeviceCount` to 1 and shows `mFunctionLl`. It never refreshes the `group_top_tv` label. That label keeps whatever `topStatus` held before, so after pinning one device and selecting an unpinned one, the button offers the wrong action. I'll compute `topStatus` from `mData.get(position).isTop()` right at selection and write it into `group_top_tv`. That keeps the label tied to the row the action will apply to.

In the click handler's type switch, "8321" has no case, so nothing starts. I'll add a case beside "8811" that targets `LmSensorActivity` and starts it. The `DeviceFragment` switch handles the 8811 case differently, so it probably still needs a look for consistency. Tests should long-click a pinned and an unpinned member and assert the label text each time. They should also check that clicking an 8321 device starts `LmSensorActivity`.